The test phone driver works out "the front window" (an open dialog's decor view, or else the screen's) with the same expression in more than one place. Give that choice one home, so every command that needs the front window picks the same one.

In Phone, both the "shot" command and find(name, n) pick a root view the same way. If dialog() returns something, they use its window's decor view; otherwise they use screen()'s. Each then lays the root out and works on it: drawing it to a bitmap for a shot, or collecting named views in find. The expression is copied word for word, so the two copies can drift apart, and any new command that needs the front window would copy it a third time.

I'll pull it into a small package-private method, window(), and have both callers use it. I'll keep the layout(root) call at each call site rather than moving it into window(). Then window() only picks the view, and each caller still decides when to lay it out. Behaviour should not change. dialog() is still called twice per lookup when a dialog is open, as it is today. A test should check that a shot and a find both target the dialog when one is open and the screen when none is.